The test helper StandIn has two copies of the same "idle the main looper until a condition holds, fail after thirty seconds" loop: the private idleUntil and the public await. The duplication invites drift. They should share one implementation, and await should keep its current behaviour and failure message.

The public await(BooleanSupplier) runs its own loop. It computes a deadline thirty seconds out, asserts "timed out" while the condition is false and the deadline has not passed, idles the main looper with ShadowLooper, and sleeps 20 ms per pass. The private idleUntil(done, why) does the same job with a supplier for the failure message. Its javadoc even calls it "as await", so the two are meant to be one behaviour. I'll have await delegate to idleUntil with a supplier returning "timed out". That keeps await's message the same and leaves one loop to maintain. The other way round, idleUntil calling await, would push InterruptedException onto callers that avoid it.

The rest of idleUntil's loop still needs a look, to confirm it also idles the looper and sleeps the way await does. If it swallows or handles interruption differently, await's timing and interruption behaviour could shift slightly. await can keep its throws InterruptedException clause so callers stay unchanged. With the comparison gone, idleUntil's javadoc should drop the parenthetical about await. A test should check that await still returns once the condition holds and still fails with "timed out" after the deadline.